Local variable names in the exam and practice fragments are hard to read. For example, the event built in `publishDisplayJuanInfoEvent` is called `de1`, and answer strings use names like `s` or `_useranswer`. Rename them to plain, descriptive names so the code is easier to follow. Behavior must not change.

In `MockExam_Zuoti_page_fragment.publishDisplayJuanInfoEvent`, a `DisplayJuanInfoEvent` is created and held in a local named `de1`. When `juaninfo` is non-null, the date is filled from `getYear_month()` and the name from `getJuan_name()`. The event is then posted on the default EventBus, and any exception is printed. The name `de1` tells a reader nothing, and nothing else in the method is called `event`. I am renaming it to `event` and leaving every statement, the null check and the catch block as they are. I am not touching `juaninfo` or the event's setters, because those names probably reach beyond this method.

The answer-display methods in the sibling fragments get the same treatment. The `_useranswer` parameter and the uppercased strings become `answer` and `upperAnswer`. Those are purely local renames, so no callers need to change. No new test is needed. A check that the posted event still carries the year-month and the juan name would confirm that behavior is unchanged.